The second bottom-navigation scroll behavior is hard to read and maintain. Its child type is the single-letter `b`, the dependent-view-removed override is called `B`, and the calls that hide, show and query the bar are `b()`, `g()` and `e()`. Even the code comments refer to `e()`. Nobody can tell what the class does without tracing those names. I want the class to use the real, descriptive names of the bottom navigation bar and of CoordinatorLayout's behavior callbacks, matching the sibling behaviors. Hide and show on scroll must keep working exactly as they do now.

Right now this behavior is a `CoordinatorLayout.Behavior<b>`. It adds up the signed `dyConsumed` from each nested scroll into `scrollDistance`. When a direction triggers, it records `scrollDirection` and calls into the child. For a downward scroll it calls `b()` when `e()` is false, and for an upward scroll it calls `g()` when `e()` is true. The `B` override calls the super method and resets `scrollDistance`. Unlike the other bottom-navigation behavior, it also resets the direction, so the next movement acts again. `onStartNestedScroll` treats `axes == 2` as vertical. The window-insets override passes the insets to super and returns them unchanged. `onLayoutChild` reads `child.getHeight()` and delegates.

The logic itself is fine; the names are the problem. `b`, `B`, `e`, `b()` and `g()` say nothing. Having `b` mean both the child type and a method on it makes the file confusing. The sibling behaviors are getting the same cleanup in the same pass. The first one's `B` becomes `onDependentViewRemoved` and its insets call becomes `getSystemWindowInsetBottom()`. Other behaviors' `h` becomes `onDependentViewChanged`. This file should match so that all the behaviors read the same way.

I could leave the names and add more comments, or wrap the child in a small adapter with readable methods. Comments would still leave `child.e()` in the code and go stale. An adapter adds a layer for no reason. The direct fix is to import `BottomNavigationBar` and use it as the type parameter and in every override signature. `B` becomes `onDependentViewRemoved`, including the super call. The three calls become `isHidden()`, `hide()` and `show()`.

The mapping has to be exact, because a mistake here still compiles. The guards only make sense one way. When scrolling down, the bar hides only if it is not already hidden. When scrolling up, it shows only if it is hidden. So `e()` must be `isHidden()`, `b()` under the negated check must be `hide()`, and `g()` under the positive check must be `show()`. Swapping hide and show would flip what the user sees and could go unnoticed. The comment that explains the guard mentions `e()` and needs to say `isHidden()`. I will leave `axes == 2` and its comment alone, since a constant would be a separate change. I will also leave the threshold field, the direction constants, and both resets in `onDependentViewRemoved` untouched.

Other places may need a look. Any XML or code that attaches this behavior to the bar should still resolve after the type change. It probably does, since the behavior is named by class and not by its generic. The Javadoc on the threshold field links to `BottomNavigationView`. That link is worth a check, but it is outside this rename. All the `@Override` annotations must still hit real supertype methods after the rename. This is the main compile-time check that the new names are the right ones.

A test should check the behavior, not the names. Scrolling down past the threshold calls `hide()` once, and more downward scrolling does not call it again while `isHidden()` is true. Scrolling up past the threshold calls `show()` once under the matching guard. After `onDependentViewRemoved`, both the distance and the direction are reset, so the very next movement in the same direction triggers again. That is the difference from the other behavior, where only the distance is cleared. A non-vertical `axes` value should not start tracking.